ProfileHostTest, HomeDashboardTest and SwitchPatientTest tear down only Koin (and the timeline flag in SwitchPatientTest). Screens they open can stay live into the next test, so later tests may see leftover state. Each test should start clean, with everything opened before it properly ended.

Right now ProfileHostTest's teardown is a one-line expression body that calls stopKoin() and does nothing else. Whatever MainActivity or other screens the test launched through Robolectric are never explicitly finished. That probably leaves activities, and any coroutines tied to them, running into the next test. Stopping Koin underneath them could make them fail or leak state in ways that depend on test order. HomeDashboardTest and SwitchPatientTest tear down the same way, so they have the same gap.

I'll call the shared helper endScreens() from com.misano.epsy in every one of these teardowns, alongside waitFor and the other helpers, and not give each class its own cleanup. The order matters. endScreens() must run before stopKoin() so screens still have their dependencies while they close. In SwitchPatientTest it also goes before the flag reset. A useful check is to run these classes in different orders and confirm no test sees a leftover screen.